The Dagger factory that supplies SupportPresenter is still typed against SupportFragmentModule. The support module it belongs to has been renamed and reshaped, so this factory no longer lines up with it. Point the factory at the module's current type so the support screen's dependency graph compiles and resolves again.

Right now SupportFragmentModule_ProvidesSupportPresenterFactory holds a SupportFragmentModule. Its constructor, create() and the static providesSupportPresenter all take one. That static method forwards to module.providesSupportPresenter(zendeskManager) and wraps the result in Preconditions.checkNotNullFromProvides. The sibling factory for the user-intents binding, and the support fragment's members injector, are being moved to SupportModule, SideMenuView and SideMenuSupportHandler. If this factory keeps the old module type, the component wiring is inconsistent and probably won't compile.

The fix is narrow. I only change the module's type in the field, the constructor, create() and the static provider. I keep the class name, the ZendeskManager provider and the call to providesSupportPresenter unchanged, because the presenter binding itself does not change. I could rename the factory class to match the new module, but that would ripple into every caller that names it. It also wouldn't match the sibling factory, which keeps its old name. I still need to confirm that SupportModule really declares providesSupportPresenter(ZendeskManager) and that the component passes it in. A test should check that get() returns a non-null SupportPresenter built from the supplied ZendeskManager.